The town shop list screen no longer builds against the shared API service and the location presenter. The two shop-list endpoints, one paged by an sn cursor and one by page number with coordinates, go by inconsistent names: the town and yellow-page list screens even use different names for the same nearby request. Both screens should call the same two endpoints under one consistent naming, and the location callback should match what the presenter declares, so the screen compiles and loads shops again.

Today `TownPageListActivity.loadData` picks between two requests. If either stored coordinate is 0.0, it calls `getTownShops` with `sn`. Otherwise it calls `getTownShopsNearby` with `page`, passing longitude before latitude and a trailing 1. The yellow-page list makes the same nearby request as `getTownShopsByLocation` and the cursor one as `getTownShops`. That means one endpoint has two client names, which is probably why the service is being consolidated. I'm settling on `listTownShopsByNode` for the cursor request and `listAwayTownShops` for the nearby one, and pointing both screens at them. I won't add a third alias or keep the old names as wrappers. The argument lists stay exactly as they are, including the longitude/latitude order, the 1 and `nodeId`, so paging is unaffected: `sn` in one branch and `page` in the other, which `loadData` resets and `onLoadMore` increments.

The `LocationPresenter` override of `onResult` currently takes `ValueHolder<LocationHelper.LocationInfo>`. It has to match the presenter's declared parameter, which is probably a raw `ValueHolder`, or the override won't compile. I still need to check that `h.get()` assigns cleanly to `LocationHelper.LocationInfo` after that, and add a cast if it doesn't. The null check that keeps the previous coordinates stays. A test should pin down three things: which request fires when one coordinate is 0.0 versus both set, that the argument order is preserved, and that a null location result leaves the stored coordinates unchanged.